In the crop-and-rotate animation listener, the local variables are named f1 through f6, so a reader cannot tell which is the translation, the scale, the rotation angle or the pivot point without tracing each one back. The ask is to give them meaningful names so the transform logic is easy to follow and review. Behaviour must not change.

Right now onAnimationUpdate in CropRotateUpdateListener reads the animated "translateX", "translateY", "scale" and "rotate" values into f1 to f4. It takes the crop rectangle's centre into f5 and f6. It then builds a Matrix that translates, scales about the centre and rotates about the centre, and applies it to activity.imageView. The logic is fine, but the opaque names make the order of operations and the choice of pivot hard to check. I'll rename the locals to match the property keys and their roles: translateX, translateY, scale, rotate, centerX and centerY.

This is a pure rename. I keep the call order postTranslate, postScale, postRotate exactly as it is, because reordering Matrix post-operations would change the result. I also keep the pivot as cropRect's centre. CropMatrixUpdateListener uses the same f-numbering and CropFadeUpdateListener a lone f, so I'll give them the same naming for consistency. There is no new behaviour to test. If anything, any existing check that the image matrix matches at given animation values should still pass unchanged.